The comments screen can crash while it prefetches collaborator photos if a sheet in the workbook's discussion map has no discussion list, or if that list holds empty entries. Missing discussion data should simply be skipped, and photo prefetching should carry on for everything that is present.

When photos are prefetched, the adapter walks `viewModel.workbook.discussionDetails.values` and calls `forEach` on each sheet, then reads `ownerId` from every discussion. That code assumes every sheet value is a non-null list of non-null discussions. The values apparently come from data where a sheet's list, or single entries in it, can be null. Those types probably now surface as nullable, so the direct iteration no longer compiles or fails at runtime. I will use a safe call on the sheet, then `filterNotNull()`, before iterating. A null sheet is skipped as a whole, null entries are dropped, and the existing `ownerId?.let` still covers a missing owner. I prefer this to adding `!!` or a guard clause because one chain handles all three null cases.

In `fetchPhotoObserver`, `result.getData()` becomes the property-style `result.data`. This is probably tied to the same nullability or accessor change on the result type, but I still need to check it against that type's declaration. A test should feed in a discussion map with a null sheet and a sheet that contains nulls. It should confirm that there is no crash and that photos are requested only for the real owners.